In MobileChannelUtil, calling unRegisterDownstreamListener does not actually stop anything. After teardown, downstream commands still reach the listener that registerDownstreamListener installed, and the connection-state listener keeps firing. This leaks callbacks, and repeated register/unregister cycles probably stack up duplicate handlers. Unregistering should detach exactly the listeners that were registered and be harmless to call more than once. Separately, a failed account-binding attempt currently vanishes without a trace. It should at least leave a debug log entry that includes the error.

Today registerDownstreamListener passes anonymous IMobileDownstreamListener and IMobileConnectListener instances straight to MobileChannel and keeps no reference to either. unRegisterDownstreamListener then builds fresh anonymous instances and hands those to unRegisterDownstreamListener and unRegisterConnectListener. Those new objects were never registered. Unless the channel matches listeners by something other than identity, the real listeners stay attached. I should probably check how MobileChannel compares them, but identity is the reasonable assumption. The new downstream instance even returns false from shouldHandle, which shows it was only ever a placeholder.

The fix follows from that. I will keep the instances I register in two fields, mDownstreamListener and mConnectListener, assigning each inline in the register call so the existing anonymous classes stay as they are. On unregister, I pass those same references back, then null them out. A null check on each field makes unregistering before registering, or unregistering twice, a no-op. I keep the two listeners independent so one can be torn down even if the other was never set.

An edge case remains. Calling registerDownstreamListener twice without unregistering overwrites the fields, so the first pair of listeners can no longer be removed. I could unregister any existing pair first, but that changes register semantics, so I will leave it and note it. The empty onFailure in the account-binding callback gets an ALog.d call with the error, so failures show up in logs.

A test should pin down three things. After register followed by unregister, MobileChannel receives the very same instances it was given. A second unregister call does not reach MobileChannel at all. Unregistering without any prior register does not throw.